In the EPG guide, channels with many entries lose their programme data as loading goes on. Each update after the first chunk of channels drops the earlier chunks' database programmes. Once the guide has loaded a channel's schedule, it should stay visible while later chunks arrive.

In epgByChannelFlow, the channel keys are split into chunks of 900 so each query stays under SQLite's 999 bound-parameter limit. For each chunk I group the returned programmes by "playlistId_channelId", sort each group by startMs, and emit that map plus the resolved merged programmes. The emitted map holds only the current chunk's database rows. A collector that replaces its state on each emission therefore sees the earlier chunks' channels go empty whenever a new chunk arrives. With more than one chunk, only the last one survives.

I'll keep a mutable map outside the loop and put each chunk's grouped rows into it. Each emission is a snapshot copy of that map plus the resolved entries, so the later mutation doesn't leak into values already emitted. Resolved entries stay on the right side of the plus, so they still override database rows for the same key. Chunks share keys only if channelIds has duplicates, so putAll overwrites only in that case. A test should build more than 900 channels and check that the final emission, and each one after the first, contains programmes from all chunks loaded so far.